In the Home Assistant check inside HAToMatterManager, the redirect URI passed to TopicHandler.checkIPAndPort sits in a variable called redirectUri1. That name says nothing about what the value is. It should be renamed so readers can see it is the local web redirect URI, and behaviour must not change.

The code builds a string from getClientId(context) followed by "/home-assistant/code/local_web". It stores it in redirectUri1 and passes it as the fourth argument to TopicHandler.checkIPAndPort, alongside address, newPort, newProtocol and clientId. The trailing "1" suggests there should be a second redirect URI, but this block has none, so the name misleads rather than tells anything. I'll call it localWebRedirectUri, since it matches the path segment and separates it from any other redirect kind the project probably has. This is a local rename only. The string, the argument order and the error("无响应结果") fallback all stay as they are.

The same kind of cleanup is happening elsewhere, with numbered or temp names being replaced by descriptive ones. I'll make sure no other reference to redirectUri1 remains in this function, because a missed one would fail to compile. No new test is needed for behaviour. An existing test of the HA check, if there is one, should still see the same URI value reach checkIPAndPort.